The auto-scroll job in ComprehensiveTipsBase is launched on an `IoDispatchers.IO` dispatcher rather than the standard kotlinx.coroutines IO dispatcher. The scroll coroutine should run on the standard IO dispatcher, and the nearby comment should say which dispatcher is used, so the behaviour is clear and consistent.

When `autoScrollEnabled` is true, the current code cancels any existing `scrollJob` and starts a new one with `BuildersKt.launch`. The scope comes from `LifecycleUtils.getScope(getActivity())`, the start mode is `CoroutineStart.DEFAULT`, the body is a `ScrollingCoroutine2`, and the dispatcher is `IoDispatchers.IO`. What `IoDispatchers` is, and whether anything else uses it, is unclear and still needs a look. I want the job on the standard kotlinx IO dispatcher. From Java that is reached through `kotlinx.coroutines.Dispatchers.getIO()`, because Kotlin exposes the `IO` property as a getter.

I change only the dispatcher argument. The scope, start mode, coroutine body and the cancel-before-relaunch logic stay as they are. I write the class fully qualified rather than adding an import, which keeps the edit to one spot. I also update the comment to name `Dispatchers.IO`. If `IoDispatchers` ends up unused, its import probably becomes dead and should be checked.

A test should confirm three things: enabling auto-scroll still launches exactly one job, re-triggering it cancels the previous job, and the scroll work still runs in the activity's lifecycle scope.